Several test classes repeat the same Robolectric helpers: laying out the screen to read its texts, idling the main looper, pressing a view by touch, and confirming an alert dialog. StartTest copies the layout code too. These should be shared from the common test base so each test stays short and the helpers stay consistent.

StartTest waits for the dashboard's home RecyclerView to have items. Then it measures and lays out the window's decor view with EXACTLY specs at the view's current width and height, and collects the visible texts with teks. HomeTest has a static tampil(Activity) with that same sequence, and it keeps idleFor there. KeranjangTest has a private tekan. FavoriteTest confirms dialogs through ShadowDialog inline. Each class carries its own copy, and FavoriteTest lays out only its RecyclerView at a fixed 400 by 1000.

I am moving tampil, idleFor, tekan and a dialog-confirm helper into ShopTest as public statics, and I am splitting login out of masuk. StartTest then calls tampil(dashboard) for the texts. It still takes the decor view afterwards, because it needs it for the bitmap snapshot. That bitmap uses the layout tampil has just done, so the order is unchanged. HomeTest, FavoriteTest and KeranjangTest drop their copies and the imports they no longer use.

The test still prints the dashboard texts and should still pass. I should check that FavoriteTest's lookups still work now that the whole window is laid out instead of a fixed-size list.